In the community test, the comment above the back-to-back 8 and 5 key presses says both land in the same frame but not why. That is the reason for the synchronized block. A reader could take the lock for noise and remove it, which would make the test flaky. The comment should say why.

The test sets bestScore to 4321 and menuIndexD to 0 so that the entry opens the prompt. It presses 8 twice through GameRun.pressUntil. Then, inside synchronized (canvas), it calls keyPressed with KEY_8 and then KEY_5. The existing comment explains what follows: 8 moves the cursor to the achievements entry, 5 opens it in the same frame, and that frame's paint reads 8 as right. It never says what guarantees "the same frame". That guarantee probably comes from the game loop taking the canvas's monitor when it samples keys. Holding the same lock across both presses then keeps the loop from sampling in between.

I am only rewording the comment to add that parenthetical. The code stays as it is. I am not adding a helper or an assertion, because the lock already does the job and the missing piece is the reason for it. Before I state it in the comment, I still want to check in the canvas's loop that key sampling really happens under that monitor.